The API enum for an order's inactive state is now named InactiveType rather than InactiveStatus, and the GUI tools still import and reference the old name. The status handler, tickets, solver and selection widget need to follow the rename so they compile against the API.

In the status handler, the resubmit path sets the order spec's state from the trading settings on every call. It picks InactiveStatus.REMOTE_INACTIVE when isRemoteInactive() is true, and LOCAL_INACTIVE otherwise. The same two constants are used in the trade tickets, the order-entry solver, the static panel, TradeTicketModel and the inactive type selection widget. Because the type has moved to InactiveType, every import and reference has to switch over. A typealias or a deprecated shim would only delay the cleanup, so renaming at each use site is cleaner.

This is a pure rename. The two constant names stay the same, and so does the way each caller chooses between them. TradeTicketModel's preferences load compares each value's toString() with the stored string, so stored settings probably still match, as long as the renamed enum keeps the same toString output. That still needs a look. A test should check that a remote-inactive preference still round-trips, and that resubmit sets the state that matches isRemoteInactive().